The DataStoreHolder tests, along with several sibling test classes, are heavier than they need to be. They carry long explicit assertion import lists and cases that reach into corruption-handler replacement, cancellation of the owning job, and failures thrown from an update transform. This makes the suite slower to read and more fragile to maintain. I want each class trimmed to the behaviour it mainly exists to guard. For the data store, that means reading, updating, emitting, migrations, and a failed read surfacing to the caller with its original error. Imports should be tidied to match.

Right now the test's fake serializer, Text, has two failure modes. Content starting with "!" throws a CorruptionException, and content starting with "?" throws an IOException with the message "unreadable". The store helper accepts migrations, an optional ReplaceFileCorruptionHandler and a Job, and it builds DataStoreHolder on Dispatchers.IO plus that job. Three tests go beyond the core contract, and two of them use the extra hooks. The first, failedReadsAndTransformsReachTheCaller, checks that the read error appears from both data.first() and updateData, that an IllegalStateException thrown inside a transform propagates, and that the stored value stays "x" afterwards. The second, aCorruptFileIsReplacedByTheHandler, relies on the "!" branch and the handler. The third, aCancelledStoreEndsDataAndRefusesUpdates, cancels the job, expects the collection to finish with just "x", and expects updateData to throw CancellationException without touching the file.

I'm narrowing the class to its core contract, and that leaves these hooks without a purpose. Once the corruption and cancellation tests are gone, nothing produces "!" content, so the CorruptionException branch in readFrom and its mention in the KDoc should go too. Otherwise the fake would advertise a mode nobody tests. The doc comment then only needs to describe the "?" case.

For the helper, I could keep the handler and job parameters with their defaults, since that would make it easy to restore those tests later. But parameters that no caller passes are just noise. I'd rather have store take only the file and migrations, pass null for the handler, and give each store a fresh Job(). If someone brings back corruption or cancellation coverage, adding the parameters back is easy.

I'll reduce the failed-read test to its first half: data.first() on an unreadable file must throw IOException with message "unreadable". I'll rename it failedReadsReachTheCaller so the name matches what it checks. The updateData failure and the transform-exception check leave with it.

For imports, CorruptionException, ReplaceFileCorruptionHandler, CancellationException and toList only serve the removed code, so they go. The explicit assertEquals and fail imports become a single org.junit.Assert.* wildcard, which matches how the other test classes in this sweep are being tidied. CompletableDeferred, async, onEach, withTimeout, MutableSharedFlow and Job stay. Job is still used in the helper, and the others are probably used by the remaining tests such as readsUpdatesAndEmitsNewData. I still need to check each one so that no unused import, or missing one, is left behind. The wildcard also has to cover every assertion the remaining tests call.

Once the trimming is done, the remaining tests should still pin down reading, updating and emission of new data, migration behaviour, and the propagation of a read IOException with its exact message. The class should compile cleanly with the narrower helper signature. I'll make sure no remaining test still passes a handler or job argument to store.